The main screen's activity and its order-tab fragment have names that are unclear and say nothing about what they do. The same goes for several other activities, a bound service and its binder. We want them renamed to say what they are: the tab-host main screen, the order tab, and so on. Tests should refer to the new names, and behaviour should stay the same.

The launcher test builds SERUnlanguagedRepatriateActivity and checks several things. mTabHost and main_content must be the views with ids main_tabHost and main_content. The current tab must be "order". The fragment tagged "order" must be a visible SERDippyAssimilationFragment. None of these names tells a reader that one is the bottom-tab main screen and the other is the order page. I am renaming the activity to MainTabActivity and the fragment to OrderTabFragment. Neither class changes its behaviour. The activity still uses layout ser_unlanguaged_repatriate_main, binds main_content and mTabHost through ButterKnife, sets the tab mode to MoveToTop and adds the "order" tab. The fragment still inflates ser_dippy_assimilation_order and gives first_child_rv a LinearLayoutManager.

I am leaving the layout file names alone. Renaming resources would widen the change for no gain. ButterKnife needs a matching MainTabActivity_ViewBinding, so that has to follow the rename. The manifest entries and every other reference probably need updating too, and I still need to check them. The test should keep exactly the same assertions and change only the type names. That way it shows the rename moved no wiring. The other renamed activities, the service and the binder are handled the same way in their tests.